In IpActivity, the helper that limits each IP octet field to the range 0 to 255 has a misspelled name. Its parameter is also named after one specific field, edIpOne, and that name hides the real field inside the method. Anyone reading it can wrongly think it only guards the first octet. Rename the helper and its parameter so the code is clear, with no change in behavior.

The helper `setEdtixtRange` takes an EditText called `edIpOne` and attaches a TextWatcher to it. In onTextChanged the watcher returns early on empty text. It then parses the value, resets the field to "0" or "255" with a toast and selects all when the value is out of range. The method is called once for each of the four octet fields: edIpOne, edIpTwo, edIpThere and edIpFoure. Because the parameter shares its name with the first field, every `edIpOne` inside the listener refers to the parameter, not the field. The code is correct, but it reads as if only the first field were touched. The doc comment exists only to explain that trap.

I am renaming the method to `setEditTextRange` and the parameter to `editText`. That removes the shadowing, so the comment only needs to say that each call guards the field passed in. Removing the parameter and relying on the field would break the other three fields, so the parameter has to stay. The method is private, and the only call sites I know of are the four in this class, so those are the only other places to update. The project needs no search for a caller outside this class. The octet field names also look misspelled, but I am leaving them alone to keep this a pure rename. A test should check that each of the four fields still clamps to 0 and 255 on its own.